Opening a file that is detected as a TEB book crashes the app when its trailer can't be read, for example because the file is truncated or malformed. Such books should still open, with the bookmark saved as usual, instead of the reader crashing.

When FileFormatDetector.detect returns 1, the opener sets the book type to 3 and calls TebReader.readTebTrailer. It then immediately calls getEncrypted_type on the result. If the trailer cannot be parsed and the reader returns null, which it probably does for damaged or short files, that call throws a NullPointerException. The exception aborts the open before BookmarkHandle.getInstance().saveMark runs.

I'll guard the trailer access with a null check. The fileencrypt extra is added only when a trailer exists and its encrypted type is 0. With a null trailer, the extra is simply left off, the same as when the type is nonzero, and saveMark still runs. I'm not changing TebReader here. Other callers of readTebTrailer may also need a look. A test should open a TEB file whose trailer yields null and check that there is no crash, that no fileencrypt extra is set, and that the bookmark is still saved. It should also confirm that a valid trailer with type 0 still sets the extra.